The GETATTRIBUTE handler in ObjectMemo, like those in the other form object classes, picks properties by bare integers such as 8 through 12. A reader cannot tell which property a number means, and the numbers could drift out of step between classes. I want these cases to name the property they answer, matching how the sibling object classes are being updated, with no change in behaviour.

Today ObjectMemo's GETATTRIBUTE switch on msg.ipar1 maps 8, 9, 10, 11 and 12 to xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab. Each is written into msg.spar1 through FjdBoolean.getValueAsString. Any other id falls to default, which sets bMsgHandled to false. The same numbers stand for the same properties in ObjectLine, ObjectText and ObjectMatrixcode, so these ids are a shared vocabulary that exists only as magic numbers. The clean fix is to refer to the shared named constants on ObjectAttribute that those classes now use: ATT_XML_ACTIVE, ATT_XML_HIDDEN, ATT_XML_VIEW, ATT_XML_PRINT and ATT_XML_TAB. A private set of constants inside ObjectMemo would keep the duplication I'm trying to remove.

For this to compile, the constants must be compile-time int constants (static final) so they are legal case labels. They also need distinct values, or the switch gets duplicate labels. To keep behaviour identical they must equal 8 through 12 in that order. I still need to confirm that in ObjectAttribute. The assignments, the default branch and the return of bMsgHandled stay as they are. A test should send GETATTRIBUTE with ids 8 to 12 and check the returned strings and the true result. It should also check that some other id still returns false.